When opening "All images" from the navigation drawer, the image management screen still shows its floating action button, even though that view is not tied to any album. The button should not be visible there, so users are not offered an action that has no album context.

ManageImageActivity serves two purposes. Opened from the drawer's nav_all_images item, it lists every image. Opened with APPBAR_TITLE and ALBUM_ID extras, it shows one album. As far as I can tell, the activity shows R.id.fab the same way in both cases. The button's action probably needs an album, so on the all-images screen it is at best a no-op and at worst confusing. I will decide the button's visibility from whether an album id was passed. I will not take the button out of the layout, because the album screen still needs it.

In AlbumImagesTest, once the all-images screen has loaded its four images, I will assert that the fab is not shown. isShown also accounts for ancestor visibility, so GONE and INVISIBLE both pass. It would be worth checking that the album screen still shows the button. Other tests that drive the drawer may need updating in the same pass.